ModalLauncher has several instance methods whose names say nothing (A08, A0A) or clash with others (a no-argument launch next to the static launch). Callers use different names for the same steps. The class should offer one clearly named way to prepare a modal and open it from an activity.

ModalLauncher currently has three stub instance methods that muddy its API. A08() and A0A(Object) have names that tell a reader nothing. The no-argument launch() sits beside the static launch(Object, Bundle, Class, String), so the overloads are easy to confuse. The two callers I know of follow the same sequence under different names. The supporters click listener calls A08() and then A0A(activity). The single_media_feed lambda calls launch() and then launchFrom(activity). So A08 and the bare launch() probably both stand for the preparation step, and A0A probably duplicates launchFrom.

I could keep the old names as deprecated aliases, but then the ambiguity remains and new code can still pick any of them. Removing them makes every leftover reference a compile error. Both known callers move to prepare() followed by launchFrom(activity). I still need to search the project for any other uses of the three methods and confirm that prepare() is actually available on ModalLauncher. The static launch and start entry points stay as they are. A test, or at least a clean build, should show that both flows still open the modal with the same bundle, session, activity class and module name, and that nothing still refers to A08, A0A or the no-argument launch.